The POI-list adapter in MapToMsgShowActivity and its click listener use the compiler-style back-reference name `this$0` for the outer activity. Reads like `this.this$0.list` are hard to follow. One comment in convert also still explains raw visibility numbers that the code no longer uses. I want clear, descriptive names and accurate comments, with no change in behaviour.

Right now the adapter class keeps its owning MapToMsgShowActivity in a field called `this$0`, and the constructor parameter has the same name. convert() reads `this.this$0.list` to decide whether a row is the selected one. If the flag is 1, it turns the title blue, sets the bluewz background and shows the close icon. That branch's comment still talks about 0 and 8 meaning VISIBLE and GONE, but the call already passes `View.VISIBLE`, so the comment is stale. I'll rename the field and the parameter to `activity` and cut the comment down to what matters: the close icon shows only on the selected row.

The rename is more than local. The nested click listener reaches through `this$1.this$0` to get at `list`, `adapter`, `lon`, `la` and the other activity fields. I'll change it to `adapter.activity` in the same pass. In that class, the listener's own `this_` parameter becomes `listener` and the back-reference becomes `adapter`. MessageFragment$5 has the same pattern, so I'll tidy it the same way for consistency. Nothing functional changes. The thing to check is that selection still highlights exactly one row and moves the map to it.